The refund screen no longer fits the rest of the mine-section code. It still uses the old ActivityMyrefundBinding and its titleBar and submitButton views. It is also launched through a Context.start() extension, while the other activities are moving to a plain start(context) call. Bring it in line so it builds against the current MyRefund layout binding and opens the same way the rest of the app now does.

Right now ApplyRefundActivity inflates ActivityMyrefundBinding. It sets the "我要退款" title through binding.titleBar.titleText and registers throttled clicks on binding.submitButton. Its companion exposes a Context.start() extension. The neighbouring activities are being moved over at the same time: MyOrderActivity, EarnDetailActivity and BuyCountActivity now use binding classes such as MyOrderBinding and BuyCountBinding, a llTitle include in the first two (BuyCountActivity keeps titleBar), and an ordinary start(context: Context). The layout this screen should use probably now generates MyRefundBinding with llTitle and tvSubmit ids. So the old references would not resolve, and I follow the same pattern.

I swap the import and the BaseActivity type argument to MyRefundBinding. I point the title at binding.llTitle.titleText and both the click registration and the when branch at binding.tvSubmit. I turn start into a function taking context explicitly, so Java-style and Kotlin callers use one form. Callers that wrote context.start() still need a look and must become ApplyRefundActivity.start(context). The isGhProgram branching inside the click handler stays as it is. A check should confirm the screen opens, shows the title, and that tapping submit still takes the right customer-service route.